When a required property such as statisticsPage is still unset, the code reports it through Intrinsics.b from m1.w.c, a helper whose name says nothing about what it does. Across the codebase these unset-property failures should go through the standard Kotlin intrinsics call that names the failure, so the code reads clearly and uses one consistent import.

In ActivityPageChangeListener, when the statisticsPage reference is missing on the page branch, the code calls Intrinsics.b("statisticsPage") and then does throw null. That call comes from m1.w.c.Intrinsics, and the name b gives no hint of its purpose. The callers elsewhere match it. Some import m1.w.c.Intrinsics and call Intrinsics.b, and some import m1.w.c.h and call h.b. In every case a property name is passed, and then throw null follows.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name, both here and in every other caller. That includes the ones using the h alias. I'll keep the trailing throw null so the compiler still treats the branch as terminating. Whether any m1.w.c references remain elsewhere still needs a search. A test should check that running this branch with a null statisticsPage raises the uninitialized-property exception, and that its message names "statisticsPage".